The category selection scene's touch handling is cluttered and hard to follow. The constructor parameter for the audio manager has an odd numbered name. The release branch declares a Text variable before it knows it needs one, and names it "sprite". The Sprite branch uses a numbered name. There is also a press-down branch and a move check that cast the touched area into locals and then do nothing with them. I want this cleaned up so the handler reads clearly, with no change to how category picking behaves on release.

Right now the constructor of CategorySelectScene takes an AudioManager called audioManager2 and assigns it to this.audioManager. Renaming the parameter to audioManager is harmless, since the assignment already qualifies the field with this. In onAreaTouched, the release branch only runs when the event is action-up and isScrolling is false. It declares "Text sprite" up front, then casts inside the Text check, and the Sprite path uses "sprite2". Both paths read getUserData().toString() into str, set Constant.CHOOSEN_CATEGORY, and call getData.setCategory. The comment above says music pauses before the switch. I'm keeping all of that untouched. I only scope the Text cast inside its own block, calling it label, and call the Sprite cast plain sprite. Each name then matches its type and lives only where it is used.

The action-down branch has two arms, one for scrolling and one for not scrolling. Both just cast pTouchArea into unused locals, so nothing observable happens there. The trailing isActionMove check has an empty body. I'm deleting both rather than leaving placeholder hooks. Nothing reads those locals, and the method still returns false whatever the event. One thing to be careful about is this.y1 = pTouchAreaLocalY. It sits inside the release branch after the type checks, and it has to stay exactly there. If it ends up outside the release block, it would start updating on down and move events too.

Nothing outside this file should need to change, because no signature or field changes. A test should pin down that tapping a Text label or a Sprite on release while isScrolling is false still sets Constant.CHOOSEN_CATEGORY to that item's user data. It should also check that press-down and move events still return false and don't pick a category.